SummaryRecordCommand, like the other record commands, builds and parses its meter frames through an unclear helper, `a.b.n.c.o`, whose overloaded methods `a`, `b` and `c` hide what each call does. The frame building and parsing should use a readable, properly named helper, so that the summary read path can be followed and maintained.

Today `readSummary(UserSlot)` sends `o.a(slot)` through `connection.transceive`. It passes the reply and the flag `true` to a three-argument `o.a` and returns the resulting `DeviceMeasurement`. The overloaded names make it impossible to tell that one `o.a` builds the summary request and the other parses its reply. Their frame logic is gathered into `app.util.BluetoothHelper` as named static methods. I call `buildSummaryCommand(slot)` and `parseSummary(slot, reply, true)` here, keep the same argument order, and keep the flag `true`.

The flag matters. GlucoseRecordCommand and ReadingRecordCommand pass `false` to the summary parser, and this class passes `true`. I keep it as it is rather than folding the calls into a shared default. Every other user of `o` moves to the same helper at the same time, along with the classes that imported the old `common.bluetooth.protocol.util.BluetoothHelper` path, so that no caller of the old helpers is left. A test should send a fixed summary reply through a fake connection and check two things: that the built request frame stays the same, and that the parsed measurement with the flag `true` is the one the old code produced.